Tracking and shared dependencies are consumed inconsistently across feature view models. Some inject a `TrackingListener` and call `track` or `sendEvent`. Others import an `EventDispatcher` from a `tracking` package and call `track` or `emit`. `StringProvider` and `MeRepository` are also imported from several different packages. The Discord third-party management screen is one of these stragglers. It should use the same event dispatcher type and method, string provider and me repository as the rest of the app. That way there is one tracking entry point, and a change to the dispatching contract does not miss individual screens. Tracked events and their arguments must stay exactly as they are.

Today `ThirdPartyManagementDiscordViewModel` imports `StringProvider` from `appconfig`, `EventDispatcher` from `tracking`, and `MeRepository` from `app.user.sync`. Every tracking call goes through `eventBus.track(event, false)`. That covers the multiple-socials-linked event after linking when `hasSocialHandles` is true, the Discord link-attempt event in `showLinkFailure`, the social-connected event, the generic handle event in `emitLinkEvent`, and the disconnected event carrying a `sourceCode`. Sibling view models do the same job under other names: `sendEvent`, `emit`, and `TrackingListener`. So the codebase has several spellings of one concept.

The unified shape is `app.tracking.EventDispatcher` with an `onEventSent(event, Boolean)` method, `strings.StringProvider`, and `me.MeRepository`. I point this file at those three and rename each `track` call to `onEventSent`. I keep the event objects, the argument order and the trailing `false` exactly as they are. Order matters too. `showLinkFailure` must still send the Discord attempt event before the generic LINK_FAIL event, as its comment says. `emitLinkEvent` must still read visibility fresh on each call. I am not wrapping the new dispatcher in an adapter that keeps a `track` method. That would keep two names alive, and the point is that every screen calls the same method.

Edge cases are mostly about ordering and conditionals. The multiple-socials event is sent only when `hasSocialHandles` is true, and that condition stays as is. The disconnect path maps `ThirdPartyManagementOrigin` to a numeric source code, including 2 for MODAL and 3 for SWIPE_FILTERS, before dispatching. That mapping is untouched. Nothing here changes when `getVisibility()` is evaluated relative to the send.

Other screens change alongside this one. The signup social handle view model moves from `emit`, and the voice recording view model and the two profile settings view models move from `TrackingListener`'s `track` and `sendEvent`. The location settings view model also changes its dialog button comparison and its dispatcher parameter type. DI modules that supply these constructors probably need a look so they bind the new `EventDispatcher` and `MeRepository` types. Test fakes that implemented the old interfaces will need renaming as well.

Tests should pin down behaviour, not names. A fake `EventDispatcher` should record `onEventSent` calls. On link failure it should record exactly the attempt event with the given reason, followed by a handle event of type LINK_FAIL. On a successful link with existing handles it should record the multiple-socials event. On disconnect it should record the disconnected event with the right source code for each origin. Every call should pass `false` as the second argument.